In the share-chat-link dialog, the tap handler on each user row is passed under the unclear name `mxGenerateFallback`, which hides that it is a click handler. The user item's constructor is getting a conventional click-callback name as part of a wider cleanup of item parameter names. This dialog has to follow so it still compiles and tapping a user still selects them.

`ShareChatLinkDialogVm` builds a user item in two places. Each item is given the author, an avatar URL from `getMainAvatarCircle()?.defaultThumbnail()` falling back to an empty string, and `canonicalName` as the display name. The lambda that calls `onUserSelected` with the author's slug and `isChat = false` is passed as `mxGenerateFallback`. The item class is renaming that parameter to `onClick`, matching the renames in the logbook dialogs, so both call sites here break unless they switch to the new name. I am only renaming the argument. I am not keeping an alias on the item, because that would leave the misleading name in use.

One thing to check is that the callback probably still takes no argument. If it gained a parameter, `it` inside the lambda would stop referring to the author and `it.slug` would silently change meaning. A test should confirm that tapping a row in either list still calls `onUserSelected` with that author's slug and `isChat = false`.